TravelRewardHistoryActivity still extends the old BaseActivity2 base class, while the other reward, DRC, cattle and life screens are moving to the toolbar-based activity base. It should use that same base so every screen shares one base class and toolbar behaviour.

Today TravelRewardHistoryActivity extends BaseActivity2 and imports it from the base package. Alongside it, DrcListActivity, InstantRedemptionActivity, CattlePremiumDetails, LifeDocumentsUploadActivity, CallListAdapter and DynamicInputController are all being moved to BaseToolbarActivity. Leaving this one screen on BaseActivity2 would keep the old base alive for a single caller and split the toolbar handling across two bases. The fix here is just the import and the superclass. I would not add a local adapter or wrapper.

What I still need to check is whether the activity overrides hooks from BaseActivity2, such as getToolbarTitle or initializeWidgets. The kdoc mentions initializeWidgets, and LifeDocumentsUploadActivity overrides getToolbarTitle against the new base. I need to confirm these exist on BaseToolbarActivity with the same signatures. If they do not, the overrides stop compiling. A test, or at least a launch check, should confirm that the screen opens, shows its toolbar title, and loads the reward history list from RewardsViewModel.